On the login screen, getting the device identifier can leave the app stuck. If reading the identifier from root fails, or the user cancels the file or folder picker, or the chosen folder has no file named "ident", or reading the file throws, the login flow never continues. The screen stays idle with no way forward. A document with a null name can also crash the folder scan, and a failed read can leave the input stream open. Every path, whether it succeeds, fails or is cancelled, should continue into the normal login observation so the user can still proceed.

Right now `observeViewModel()` is called only when an identifier is actually obtained and stored in `PREFS_DEVICE_ID`. In the root branch, the catch only calls `AppLogger.logError`. The single-file activity result does the same: its catch only calls `printStackTrace`, and a non-OK result falls through to `break` without doing anything. The folder branch loops over `documentFile.listFiles()` and calls `fileName.equals("ident")`. `DocumentFile.getName()` can return null, so that call can throw a NullPointerException. `Log.d` with a null message can also be a problem. If no "ident" file turns up, or the folder result isn't OK, nothing continues the flow.

The fix is to make sure `observeViewModel()` runs exactly once on every exit. I'm adding it in the root catch, in the single-file catch, and in a new else for a result that isn't OK. In the folder branch I'm adding it after the loop when `fileIdent` is still null, and in an else for a result that isn't OK. I'm choosing local calls over one unconditional call at the end, because the success paths already call it, and a second call would probably register observers twice.

One edge case: if the "ident" read throws in the folder branch, `fileIdent` stays null, so the post-loop check covers it. I still need to check that the inner catch there doesn't already call `observeViewModel()` itself, which would double it. Null names are handled by writing `"ident".equals(fileName)` and logging with `String.valueOf`. I'm also wrapping the read loops in try/finally so `inputStream.close()` runs even when `readLine` throws.

Tests should check four things. Cancelling either picker still reaches the view model observation. A folder without "ident" does the same. A failing read does the same and closes the stream. A successful read triggers observation exactly once.